Date formatting across the remind screens, adapters and sections is split between two utility classes, DateUtil and DateUtil2, even though every call site uses the same "yyyy年MM月dd日 HH:mm" pattern. Consolidate all these callers on DateUtil so there is a single date-formatting helper to maintain.

RemindTodoItemAdapter currently imports DateUtil2 and, for non-lunar events, formats the start time with DateUtil2.formatDate using the "yyyy年MM月dd日 HH:mm" pattern. The same call appears in many other remind classes. Some, like CountdownDetailsWeaFragment and WeaAnniDetailsFragment, already import both DateUtil and DateUtil2. Having two helpers for one job invites drift, so I want every caller on DateUtil. I'm not creating a new wrapper, because DateUtil already exists and some of these files already use it.

In this adapter the change is just the import and the one formatDate call. The lunar branch through LunarDateFormatter stays as it is. I still need to confirm that DateUtil.formatDate takes the same start-time type and gives the same output for this pattern as DateUtil2 did. Where a file imports both classes, the DateUtil2 import has to go. Once nothing references DateUtil2, it can probably be deleted. A test should check that a known timestamp still renders as the same string.